The presenter that loads the home and main type lists writes each server response to local preferences inside anonymous lambdas. These are repeated almost verbatim at five call sites. The source-list request has its own anonymous observer. None of this logic can be reached or tested on its own, and the file does not match the sibling presenters (splash, recommend, channel list), which are moving to named, standalone pieces. I want each caching step and the source-list observer to become a named unit. Behaviour must stay exactly the same: the same log lines, the same cache keys and writes, the same threading, and the same view callbacks.

Today, requestMainTypeInfoNewUI, requestMainTypeInfo and requestHomeTypeInfo each chain a `.map(response -> …)` onto requestGetChannelListByParent or requestGetAreaList. Each lambda serialises the response with Gson, logs it with XLog.i, stores the JSON through SpUtils.putString and returns the same response. The only things that differ are the decoder helper and the (offset, length, key) slice of the class-level encodedStrings table used for the log tag, the log prefix and the preference key. requestSourceListById subscribes an anonymous RxCompatObserver. It attaches the disposable and calls onRequestSourceList when both data and sources are non-null. On error it calls onRequestSourceEmpty(srcCode).

The need is structural, not a bug. Anonymous lambdas and observers have no name a test can call. The same pattern is being pulled out of SplashPresenter, ChannelListObserver, RecommendPresenter and MainPresenter$13, and I want this file to follow suit. The lambdas capture nothing from the instance. They read only the response and the static table, so each body can become a package-private static method on MainPresenter with its slices unchanged. A singleton Function per call site, such as MainPresenterNewUiTypeFunction.INSTANCE or MainPresenterHomeTypeListFunction.INSTANCE, then delegates to it. The generated-style method names like _lambda$requestHomeTypeInfo$1 are unclear as names, but they at least tie each body to its call site.

I could fold the five bodies into one helper that takes the slice parameters, since they differ only in numbers and decoder classes. But each site uses different decoder classes, and I don't want to change which decoder reads which slice. One static method per site keeps every slice and decoder exactly where it is. That matters more than saving lines. I do need to check the wiring carefully: the function class names don't line up obviously with their methods. For example, the area-list function used in requestMainTypeInfo must call the method with slices (531, 3), (534, 11) and (545, 10). The channel-list one in requestHomeTypeInfo must use (427, 3), (430, 29) and (459, 8). A swap would silently write the cache under the wrong key.

Ordering and threading must not move. The map still sits before observeOn(AppSchedulers.main()), so caching keeps running on the upstream thread. It also keeps happening before onNext adds the fixed entries, so the cache holds only what the server sent. For the source observer, I move the anonymous class into MainPresenter$7, constructed with the presenter, srcCode and source. It needs to reach attachDisposable and viewer through the presenter, so their visibility needs a look. It must keep the quirk that null data or null sources trigger neither view callback. Only an error reports the source as empty, and super.onErrorCompat must still run first.

Other pieces have to exist alongside this. The Function classes must implement the Rx Function type expected by map, with the correct input and output types: TypeListResponse for the channel lists, FilterInfoResponse for the areas. They must live in the same package so they can see the package-private statics. Imports for TypeListResponse and FilterInfoResponse are already used by the observers here, so probably nothing new is needed in this file.

Tests should call each static method with a known response. They should assert that the same instance is returned and that the exact Gson JSON is stored under the decoded key, comparing against a run of the old lambda instead of reading the key by hand. Each singleton should delegate to its matching method. For the source observer, tests should cover these cases: data and sources present leads to onRequestSourceList with srcCode; null data or null sources leads to no callback; an error leads to onRequestSourceEmpty(srcCode).